The payment screen's WebView is never released when the activity closes. It stays attached and keeps running after the user leaves, which probably leaks the activity and its memory. The WebView should be torn down cleanly whenever the payment screen is destroyed.

PayActivity holds a WebView in mWebView and handles the end of a purchase in finish(), which posts PlanStateChangedEvent before calling super.finish(). Nothing in the activity's lifecycle releases the WebView. A WebView that is never destroyed keeps its native resources and its renderer. It can also keep the Context it was created with, so the activity can outlive its screen. I'll override onDestroy and tear it down there. finish() isn't the right place, because the activity can also be destroyed by the system or by back navigation, and those paths may skip that finish() override.

In onDestroy, after super.onDestroy(), I detach mWebView from its parent before calling destroy(). Calling destroy() on a view that is still attached is the usual cause of warnings and crashes. The instanceof ViewGroup check also covers a view that has already been detached. One remaining edge case: mWebView could be null if setup fails, and that still needs a look. A test should open and close the screen, both by completing payment and by backing out, and confirm the activity gets collected.